The steps that mark Alipay as installed (a PackageInfo for "com.eg.android.AlipayGphone" registered with the shadow package manager) are written out twice: once in UnifyPayPluginTest's Alipay test and once in Example's walkthrough. They should be defined in one place and shared, the way the WeChat install already is, so the two cannot drift apart.

Right now alipayStartsAlipayWithTheLastPathSegmentOfTheQrCode builds its own PackageInfo, sets the package name to "com.eg.android.AlipayGphone", and hands it to shadowOf(app.getPackageManager()).installPackage. The Example walkthrough's "Alipay not installed" step repeats the same three lines. Example already has a static helper that installs WeChat this way, so the natural fix is a matching static helper in Example that takes the Application and installs Alipay. The test and the walkthrough both call it, and the test drops its PackageInfo import. I prefer this to adding a private method in the test class, because the walkthrough would still keep its own copy.

The helper has to produce exactly the package the plugin checks for. The package name goes unchanged into the helper, so the behaviour stays the same. The Alipay test itself should not change: it installs Alipay, sends a "02" request, and still checks that Alipay is started with the last path segment of the QR code.